The employer test base repeats setup code that the shared test base already offers or should offer. It looks up the Me tab by hand, walking the support fragment manager, and it builds a job seeker with a complete resume through its own copy of the resume API call. Other test bases have the same duplication. The employer tests should reuse the shared helpers so the fixtures stay in one place and cannot drift apart.

Today `me(Activity)` casts the activity to `FragmentActivity`, loops over `getSupportFragmentManager().getFragments()`, returns the view of the first `MyCollegeFragment`, and otherwise throws "no Me tab". `seeker(phone, name)` logs in with `serverLogin` and then posts an `addresumeinfo` call with a fixed resume. `JobDetailBase` holds nearly the same resume call, but with a different expected position and no synopsis. Copies like these drift. `AppTestBase` already has `serverSeeker`, which `BrowseTest` uses, and the token is its first element. So `seeker` can just return `serverSeeker(phone, name)[0]`. The trade-off is that the employer fixtures get whatever resume `serverSeeker` writes, not this class's own one. I still need to check that no employer test depends on the expected position "100101" or on the synopsis text.

For the fragment, I'll use a shared `fragment(main, Class)` lookup in the base, the same one `BrowseTest.home` will call. `me` then has to declare `throws Exception`, probably because that lookup waits, and callers must allow it. The two support-fragment imports can go. The tests should still find the Me tab and a seeker whose resume is complete.